Comments in FilterTopLevelFragment and other fragments point to lifecycle methods by opaque short names such as Y, p0, V and b0. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so that the save and restore contracts can be followed.

In FilterTopLevelFragment, two comments say that "Y" reads the state back. One is the newInstance Javadoc, which says the argument Bundle keys must match what Y reads when there is no saved state. The other is in onSaveInstanceState, which says Y reads the filters back through getFilterTopList from the ShopUtils cache. Nothing in the class is called Y. These are lifecycle callbacks, and from the context the reader here is onCreate, since it handles both the no-saved-state arguments path and the restore path. The wording is the only problem, so I only rename the reference and rewrap the line. No code changes.

The same short names turn up in other fragments: p0 for onSaveInstanceState, V for onAttach, b0 for onCreateView, k0 for onPause, o0 for onResume, e0 for onDetach. I fix them all the same way so the project's comments stay consistent. I map each letter by the method that actually does the described work, not by guessing. Behaviour stays the same, so no test is needed. A build is enough to confirm nothing else was touched.